The method that copies the bundled database out of the app's assets keeps its input stream in a local variable named `assertDbStream`. The stream has nothing to do with assertions. It reads the asset named by `assetFileDB`. The misspelling makes the version-check and copy logic harder to read and to search for. I want the variable to carry a name that says it is the asset stream, consistent with the surrounding names. The method's behaviour must stay exactly as it is today.

Today the method opens the asset with `context.getAssets().open(assetFileDB)` and reads the first two bytes into `buff` as a big-endian version. When a target file already exists, it compares the rest of the asset against it through `FileMD5.fileEqualsInputStream`. If they differ, it closes the stream, reopens it and skips the two version bytes again. It then hands the stream to `saveStream` and closes it at the end. Throughout, the stream lives in `assertDbStream`, which reads like "assert" rather than "asset" and sits oddly beside `assetFileDB`.

I am renaming it to `assetDbStream` and changing nothing else. A broader restructuring of how the stream is opened and closed could be tempting, but it would mix a naming cleanup with control-flow changes that need their own review. I keep this purely cosmetic so it is easy to verify. The same kind of cleanup is happening in the BLE write path, where `fristByte` becomes `firstPacket`.

The one thing to get right is covering every use. That includes the declaration, the first open and read, and the comparison call. It also includes the close, reopen and re-read after a mismatch, the `saveStream` argument, and the final close. If any use is missed, the code fails to compile rather than misbehaving, so the compiler acts as the check. Behaviour should be unchanged. Any test should pin that an identical existing file returns its path without being rewritten, and that a differing file is rewritten from the asset with the version bytes skipped.